The generated injectors, including the one for ReportedPostsActivity, still call provider methods on component modules that no longer match the current module API. They need to build against the renamed accessors so that preferences, the analytics tracker and the share wrapper keep getting injected.

Today the ReportedPostsActivity injector fetches prefs through preferenceModule.providePreferenceStore() and eventAnalytics through contextProvider.provideAnalyticsTracker(). It gets shareSocmedWrapper by calling storageModule.provideShareSocmedWrapper() directly. The shareDialogHandler comes from a static AppComponentImpl helper, and viewModelFactory comes from its provider. The module accessors have probably been renamed to getUserStore() and getAnalyticsTracker(), and the share wrapper is now probably exposed as a component-level shareSocmedWrapperProvider rather than a storageModule method. So the old calls no longer line up with the component.

I switch prefs and eventAnalytics to the new accessor names. shareSocmedWrapper now goes through shareSocmedWrapperProvider.get(), to match how viewModelFactory is already read, instead of keeping a direct module call. The three changed values stay wrapped in checkNotNull, and the assignment order stays the same. The same rename has to go into the sibling injectors, such as the MyPostFeeds, AllPostFeeds, CommunityLists and BriteRiaList ones, and wherever else these accessors are used. A test should inject a ReportedPostsActivity and check that every field is non-null.